The QR code section of the member profile screen uses unclear wrapper names for the image bitmap and the painter it passes to the image composable. That makes the code hard to read and check. The QR code should render the same as now, while the types say plainly that a Compose image bitmap and a Compose painter are involved.

Today the code reads the Bitmap from bitmapState and calls getClass on it as a null check. It then wraps the bitmap in g2.g_2 and builds a 200-sized modifier from the palette. The painter made by com.bumptech.glide.d_2.a is cached in the composer slot and refreshed only when it reports a change or the slot is empty. The cached value is then cast to l2.a_2 and handed to z.o_2.b with the "QR Code" description. The names g2.g_2 and l2.a_2 are unclear, but their use makes it likely they are Compose's AndroidImageBitmap and Painter.

I plan to write those fully qualified types instead: androidx.compose.ui.graphics.AndroidImageBitmap for the wrapper and androidx.compose.ui.graphics.painter.Painter for the cast. The caching, the group keys and the call arguments stay as they are. That is safe only if the unclear names really are those same classes, so I need to check the signatures of d_2.a and z.o_2.b. Otherwise the cast may fail at runtime. A test should show that the QR code still renders from a loaded bitmap.